Color lookups across the views go through AddressResources.getColor2, and drawable lookups through getDrawable2. These names are unclear and don't match the plain getColor/getDrawable convention. Callers, including ShareInfoView's button tint, should use the conventionally named helpers.

ShareInfoView.updateButton sets the share button's clickability and then tints its background. It uses darkGrey when enabled and lightGrey when disabled, and it resolves both through AddressResources.getColor2(getContext(), ...). The "2" suffix says nothing about what the method does differently. Several other callers use the same helper with the same argument types: the next-button tints, badge paint, list header backgrounds, status bar backgrounds, avatar colors, message cell colors and search result text colors. LayerListSupport calls getDrawable2 the same way. I want one clear name, getColor and getDrawable, with the same call shape, so each call site only swaps the method name.

Keeping the old names as aliases would preserve the confusing pair, so I rename the helpers and update every caller. Some other callers probably remain beyond the ones I already know about, and the compiler will flag them. Behavior must not change. The helper body needs a check to confirm the renamed method still resolves colors the same way, theme-aware or not. A test should confirm that the enabled and disabled tints in updateButton still match the darkGrey and lightGrey resources.